The template collage frame screen never shows a banner ad, even when its ad setting says it should have one at the top. Other editors probably already honour that setting. This screen should show a banner in its ad area when the setting asks for a top ad, and show nothing otherwise, so that ads stay consistent across the editors.

Right now TemplateCollageFrameActivity.onCreate calls the superclass, relabels the next button as Save, and registers its tools: background, gradients and borders. It never looks at getAdSetting(), so whatever the subclass or base reports has no effect here. I want to check getAdSetting() against EnumAd.TopAD early in onCreate and, when it matches, hand the activity and the layout's ad_container view, cast to RelativeLayout, to the ad library's Banner.Admob. I check for equality with TopAD rather than "anything but none" because this screen has one container and I only want the case that clearly asks for a top banner. Other values leave the screen as it is now. I'll update the class comment so it mentions the banner.

I still need to confirm that every layout this activity inflates has an ad_container view and that it really is a RelativeLayout. If it isn't, the cast fails whenever the setting is TopAD, so that is worth a look. The call has to come after super.onCreate, because the content view must exist by then. A test should open the activity with TopAD and check that the container gets a banner, and open it with another setting and check that it stays empty.